When no routes have been stored yet and mRoutesSelected is null, a booking goes out with neither a flight number nor routes. The flight number the user typed is dropped. A missing routes value should count the same as an empty one, so the typed flight number is sent.

Right now the code turns a null mRoutesSelected into an empty string, but that sits in an if/else-if. The branch that checks for an empty string and copies edtFlightNum's text into strFlightSelected only runs when the value was not null to begin with. So a null value leaves both the flight number and the routes empty. The comment even describes that as intended, but it is the bug. The fix is to break the chain: normalise null to "" first, then run the empty check as its own if, so both paths read the typed flight number.

I considered testing for null or empty in one condition. Splitting it keeps the normalisation separate, so later code never sees null. The comment also needs rewording to say null counts as empty. A test should cover three cases: with null routes the typed flight number is sent, with an empty string it is sent too, and with non-empty routes strFlightSelected stays empty.